In the friend tab binding, the local that carries the view model's icon click handler is named `itemClickCommand`. It is assigned from `viewModel.iconClickCommand` and passed to the action icon's click binding. The name suggests it handles clicks on list items, which misleads anyone reading or changing how clicks are wired in this tab. The handler should be named for what it is, the action icon's click command, and there should be no change in behavior.

In `executeBindings`, when the view model is present, a local `ReplyCommand` named `itemClickCommand` takes `viewModel.iconClickCommand`. When the view model is null, or outside the branch that reads those fields, it is set to null. Later, under the `0xa` dirty-flag check, it goes only to `ViewBindingAdapters.clickCommand(this.actionIcon, ...)`. It never reaches the data list or the page list. The name is simply wrong for its one use. It makes a reader think list item clicks pass through here, which risks confusion when someone debugs taps on the lists.

The fix is to rename the local to `iconClickCommand`, matching both the view model field it reads and the view it binds. The other option the code suggests is renaming the view model field to `itemClickCommand`. That would be worse: the handler really is for the icon, and it would ripple into other files. Keeping the rename local avoids that.

Every place that assigns or reads this local has to change: the declaration, the assignment from the view model, both null resets, and the call to `clickCommand`. Missing one would either fail to compile or leave a stale name. The dirty-flag conditions, the adapter arguments (`false, 0`) and the list bindings stay the same. A test should probably pin down behavior rather than names. Tapping `actionIcon` should still fire the view model's `iconClickCommand`, and clearing the view model should unbind it.